The warehouse stock-in test does not follow the path a real user takes. It puts a logged-in user straight into preferences and opens the stock-in screen directly, so it never shows that someone who signs in with a phone and password can reach stock-in from the home menu. It also seeds goods with hand-picked ids, never checks that confirming with nothing scanned is refused, and stocks only one cell. I want the test to start from a real sign-in with an enterprise, enter through the menu, cover the empty confirm, and show two stocked cells listed in order.

Right now `signedIn` resets `BackendStandIn`, points host A at it, calls `MApplication.applyHostSetting()`, turns the raw login response into a `UserModel` through `GsonUtils`, then sets the user and token in `SPUtils` and calls `Http().Header()`. The test method seeds two goods through a local `save` helper that uses `Http.PostNew2` and passes explicit `goodsId` values. It then builds `WarehouseInActivity` with Robolectric. That proves the screen works once a session exists. It does not prove that login, the enterprise setup and the menu route actually lead there, and those steps are where a real user can break.

I move the setup onto the shared start helper. `UserStart.standIn()` brings the backend up, the account is created, `BackendStandIn.createEnterprise` gives it "Zhao Stores", and `UserStart.toHome` signs in with phone and password and returns the `HomeActivity`. I keep that instance in a `lateinit` field. The menu probably only offers the warehouse entry to a user who belongs to an enterprise, which is why I create one. I still need to check that `toHome` leaves the token in `SPUtils`, because the seeding calls read `SPUtils.getToken()`.

For seeding I post raw JSON through `UserStart.post` with the token. I drop `goodsId`, so the backend assigns ids the same way it would for goods added in the app. That means I can't rely on my own ids. The picker's row order then decides which goods get bound: row 1 should be "Bolt M8" and row 0 "Nut M8", assuming the list comes back in insertion order. The assertion on `et_gds_nm` confirms that for the first bind. With `save` gone, the `Http`, `GsonUtils`, `UserModel` and `MApplication` imports go as well.

Navigation goes through `HomeClickManager.onQiItemClick(home, "WmsWarehousing")`, then `UserStart.next<WarehouseActivity>`, then a click on `warehouse_in`, then `next<WarehouseInActivity>`. Entering this way also exercises the intent wiring between the screens, which the direct `buildActivity` call skipped. I still need to confirm that "WmsWarehousing" is the key the menu really uses.

I pull the scan, bind and confirm sequence into a `stockIn(activity, cell, sn, row)` helper so the test can stock two cells without repeating itself. Before any scan, pressing `btn_sure` has to show "请扫描库位". That toast may come after the main looper runs, so I wait on it with `idleUntil` before asserting. The existing refusal of a second-level code, "B-02qrtype14" giving "请扫描三级库位二维码", stays in place. After the first stock-in I keep the checks on `lil_cell` reading "A-01-03" and on the bound name, then wait until exactly one cell is listed before starting the second. Otherwise the list refresh from the first confirm could race with the second scan.

The test should pin down the full route from sign-in through the menu to stock-in, the toast for an empty confirm, and the rejection of a non-third-level cell. It should also check the final list as two entries in order: "SN100" bound to G-8 "Bolt M8" and "SN101" bound to G-7 "Nut M8", both in "Fasteners". Checking the list as a whole, rather than only that it is non-empty, catches both a missing row and a wrong binding.